The reload tracker mixin still moves ammo out of the backpack through the old item-handler calls, which no longer fit the NeoForge transfer API the mod is moving to. Reloading from backpack ammo has to keep working on that API, so the mod builds and behaves as before.

Right now, when the wrapped call receives an `AmmoInBackpackItem` with a mark, I call `inv.extractItem(instance, false)` and pass the resulting stack to `original`. Then I put that same stack back with `inv.insertItem(stack, false)`. Both calls are from the old item-handler style. Now that the inventory goes through NeoForge's transfer API, they need replacing. That API works on resources and amounts inside a transaction, so I open a root `Transaction`. I build an `ItemResource` from `instance` and extract `instance.count()` of it, then turn the extracted amount back into a stack for `original.call`. After that I insert the stack's count of the same resource and commit.

Putting extract and insert in one transaction means a failure between them leaves nothing half done. One edge case: if `original` shrinks the stack, the reinsert uses the new count, which is probably the intended consumption. A test should check that the backpack count drops by exactly the ammo consumed. The other sites that call `inv` and the mark type probably need the same move, and I still need to look at them.